Cub carrying only works for the grizzly bear. A grizzly picks up one of its own cubs when it comes close, holds it for a while, and sets it down again as the same animal. The logic lives privately inside the bear class and always rebuilds the cub as a grizzly. Other parents that report canCarryChildren, starting with the African lion, never pick up their young. Any such parent should carry its cubs in the same way, with the same timings and the same client sync, so the behaviour is consistent across species.

Today EntityGrizzlyBear has a private updateCarrying, called at the end of its living update. While carrying, it counts down the carry time. At zero it builds a new EntityGrizzlyBear, reads the stored CubData NBT into it, spawns it at the parent's position, clears the carry state, and sets a wait of CARRY_WAIT plus a random amount below CARRY_WAIT. When not carrying, it first runs down that wait. Then, if the parent can carry, is adult and awake, it takes getNearbyCub. A cub closer than 4.0 squared distance that is neither riding nor ridden is written to NBT, stored, and set dead for CARRY_TIME ticks. Each transition goes out through MessageSyncCarry to tracking clients. The constants CARRY_TIME = 400 and CARRY_WAIT = 1200 sit on the bear class next to STAND_TIME.

Nothing here is bear-specific except the hard-coded new EntityGrizzlyBear. The state it touches (getHeldCub, isCarrying, the carry and next-carry times, getNearbyCub, canCarryChildren, getAsleep) is all reached through ZAWABaseLand. So I'll move the logic into a package-private static helper, CubCarrying.update(ZAWABaseLand), with the two carry constants. The bear calls it from its update, and EntityAfricanLion gets an onLivingUpdate override that calls super and then the helper. I considered putting it straight into ZAWABaseLand's update. A per-species opt-in keeps the change small, though, and avoids turning it on for every land animal whose canCarryChildren answer I haven't checked. STAND_TIME stays on the bear.

Rebuilding the cub has to work for any species, so I'll use parent.createChild(parent) and then readFromNBT, which restores the stored data. Whether every carrying species' createChild returns a non-null child of the right type still needs a look, because a null there would crash on release. I'll also guard with world.isRemote so the counters and spawning only run on the server, where the sync packet is the source of truth. The canCarryChildren check moves to the top, so a parent that can't carry does nothing at all, not even count down its wait. The old bear code is a private method on the class, and probably nothing outside it calls it. Still, I'll search for stray references to the removed bear constants.

Edge cases stay as before. A parent asleep or still a child doesn't pick up. A cub already riding or being ridden is skipped. Random jitter comes from getRNG() now, not the entity's rand field, which should be the same generator.

A test should pin down that an adult lion next to its own cub picks it up. The cub should come back after 400 ticks with the same NBT identity, and no new pickup should happen for at least 1200 ticks. The grizzly should behave exactly as it did. On the client side, no carry state should change except through the sync message.